The subscription screen code no longer compiles against the current shapes of two things it uses. The app singleton is now reached through a companion accessor instead of a static field. The request object's header, query-parameter and body collections are now typed as plain maps rather than JSON objects. The screen should compile and behave as before. It should still read the app instance and still turn request headers, params and body into string maps or element maps.

At the moment the screen reads the application instance through the static field `App.q`. It also declares `rawHeaders`, `rawParams` and `rawBody`, taken from `request.b`, `request.c` and `request.d`, as `kotlinx.serialization.json.JsonObject`. The other files changing with this one probably move `App` to expose its instance through `App.Companion.getInstance()`, and they loosen the request's fields to a general map. With those changes the static field access and the `JsonObject` declarations stop type-checking.

The smallest fix is to call the companion accessor and to declare the three locals as `java.util.Map`. The loops already only call `entrySet()`, cast keys to `String` and cast values to `JsonElement`, so nothing beyond the declared type needs to change. I could keep `JsonObject` and cast at the use site, but that would break as soon as a plain map is handed in.

The null checks stay as they are. The `JsonElement` casts remain an assumption: if the request ever holds non-JSON values, they fail at runtime. I need to check that the request type really carries `JsonElement` values.

A test should build a request with headers, params and body and confirm three things. Param values come out stringified through `or.n_2.y0`. Body entries keep their `JsonElement` values. A request with null fields leaves all three maps empty.